The parameter names on the user API model interface no longer describe what callers pass. Login takes a login type, phone and SMS code, not a user id, name and password. Logout takes a ticket. Complaints are keyed by waybill id with a content and remark. The device and location calls are similarly mislabeled. The names, and the stale complaint comment, should match the real meanings so callers stop guessing.

In ApiUserModel, most method signatures describe values that callers do not really pass. autoLogin and login take an int called userId that is a login type. login names its strings name and password, but the flow is phone plus SMS code, and sendSMS sits right beside it. logout takes a phone but needs a ticket. submitLocationInfo's first string is a mode. submitDeviceInfo's pair is really deviceId and version, which matches the pushDeviceInfo rename in the app presenter. submitComplaint claims deliveryId, title and content, and its comment says complaints are keyed by delivery id, unlike the waybill calls. In fact it takes a waybill id, content and remark, so that comment goes. The raw-Subscriber note on autoLogin still holds.

Java binds arguments by position, so renaming changes no behaviour. I am renaming rather than reordering because the positions are already right. Only the labels mislead. The implementing class probably needs matching parameter names so its body reads consistently, and I still need to check each call site against the new meanings. A login call that passes a password where the code belongs would now stand out. A test should pin down argument order: login's second and third values, and submitComplaint's id, content and remark, should each reach the intended request field.